Saving an address from the map screen reaches into the fragment's internal lazy holders and casts what it finds there. That is fragile and breaks whenever the fragment's property declarations change. Saving a new address or updating a tapped one should keep working through the fragment's own typed properties.

Today the handler only saves when both latitude and longitude are set. It reads the branch with `branchLazy.value as Branch?` and the view model with `viewModel.value as AddNewAddressViewModel`. If the branch has a non-null id, it calls `updateAddress` with a type 1 `ResponseHandler`. Otherwise it calls `addAddresses` with type 0. The casts are checked only at run time, and they tie this class to how the fragment stores its state. If the fragment declares these as ordinary delegated properties, `.value` on them no longer exists. I'll read `fragment.branch` and `fragment.viewModel` directly and keep the update-or-add logic as it is. The fragment probably needs those typed properties exposed, and I still need to confirm that.

`ResponseHandler` now works on `ResponseModel<*>`, so I need to check that `launchFlow` and both repository calls line up with that type. A null branch or a null id must still fall through to the add path. A missing marker must still save nothing. The test should pin down two cases. Adding from the map with a placed pin and a name creates a new address. Editing a tapped saved address updates that address by its id instead of adding a duplicate.